The store-enter result callback and the other request callbacks extend a base class named com.b.a.c.e and override two methods both called a. The names are unclear, so readers cannot tell which handles success and which handles errors. They should use OkGo's named string callback API, with behaviour unchanged.

StoreResultCallback extends com.b.a.c.e. It overrides a(String, Call, Response), which parses the body with Gson into Result and checks status == 200. It also overrides a(Call, Response, Exception), which calls super.a and toasts the okgoFailure string. The only thing that tells the two a methods apart is their parameter lists. That is the whole readability problem: the roles of the methods come from their signatures, not their names.

I will switch the base class to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError with the same parameters. The bodies stay as they are. The super call in the error path has to become super.onError, or it will not resolve. The same base class is used by many callbacks, including HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, SubmitCallback and BankListCallback, so they all move together. Any callback that still uses the old names probably needs a look. A test should check that a response body reaches onSuccess and is parsed, and that a failed call still shows okgoFailure.